Several test classes each keep their own reflective pull-to-refresh helper, and the copies behave differently: some turn the spinner on or wait for it to go off, others do neither. The news tests should simulate a pull the way the real widget does, consistently with the other suites.

In the news test class, the private pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then settles. It never sets the spinner on first, so the screen sees a refresh the widget would never produce. It also does not wait for the answer to turn the spinner off, and relies on settle alone. The TVStation and Account copies do both steps, while MovieStore and PointsMall skip them, so the same gesture means different things from suite to suite. AppTestBase now offers one protected pull with the fuller behaviour. I delete the local copy and the unused Field import, and the existing pull(layout) calls resolve to the inherited helper without changing their arguments.

The risk is that the inherited pull waits until isRefreshing is false. If the news screen leaves the spinner on along some path, such as an error or an empty answer, the wait times out. That still needs a look in the news fragment. The news refresh tests should keep asserting the refreshed content, and after each pull the spinner should end up off.